The brigade details status card uses its own data type with `selected` and `visible` flags. Everywhere else, action buttons are described by the shared button data model from the button UI package, which has enabled and loading states. Because of this, callers have to convert their button state into a separate card type, and the card's two flags do not clearly say what they control. The status card should accept the shared button model directly. Its enabled state should decide whether the card is highlighted and clickable. Its loading state should decide when the animated loading content appears.

Today `StatusCard` takes a `StatusCardData` from the `components` package and reads three things from it. `style.ordinal()` picks the look, and only ordinals 0 to 3 are handled. `selected` feeds the local `selected` flag that drives the card modifier, text colour and max lines, and it is also passed as the enabled argument to `trackedIndicationClickable`. `visible` is handed to the animated-visibility call that shows `O8.f_2.a` with the spring enter and exit transitions.

The problem is that this card models a button but has a private type and private flag names. I want it to take `ActionButtonData` from `app.ui.button`, like the other button components. I could keep `StatusCardData` and add a mapper from the button model, but that keeps two parallel types that can drift apart, and every caller still has to convert. Taking the shared model directly is simpler.

The field mapping needs care. `selected` already meant "active and tappable", so I map it to `isEnabled`. That one value keeps driving both the styling branch and the clickable's enabled argument, so a disabled card looks inactive and ignores taps. `visible` only gated the animated content, and in this card that content is the loading indicator, so `isLoading` is the natural replacement. The inline comment should describe it as loading content and keep the note that hiding it runs the exit spring. The card still reads `data.style`, so I need to check that `ActionButtonData` has a style enum whose first four ordinals line up with the cases handled here. Otherwise some styles could fall outside the handled range. The `n6.j_2.f(data, "data")` null check stays as it is.

Every caller of `StatusCard` has to build `ActionButtonData` instead of `StatusCardData`, and I will need to look at whether anything else still uses the old type. Tests should check four things:
- a card with `isEnabled` false does not fire `onClick` and uses the unselected styling;
- a card with `isEnabled` true fires it once per tap;
- the loading content appears when `isLoading` turns true and animates out when it turns false;
- each of the four handled styles renders without error.